Activity request codes are scattered as bare numbers across the app: 10010 for the review input box, 10030 and 10031 for camera and album photo picks, 10000 for login, and others. Each screen repeats them by hand, so a typo or clash between screens would silently misroute results. Every screen that starts and handles these activities should refer to one shared, named definition of each code, with no change in behaviour.

In StoreDetailReviewTemplate, the click handler opens StoreDetailReviewInputBox through the parent TabGroupActivity with the literal 10010. The onActivityResult method tells photo-palette picks from camera shots by comparing against 10031 and 10030. Those same two numbers are repeated in StoreDetailMenuRegistration. The app already has ActivityResultCode with nested groups such as Login.ResultCode, so that is the natural home for request codes too. I'm using Review.REQUEST_CODE and Media.REQUEST_PICK_FROM_ALBUM / REQUEST_PICK_FROM_CAMERA here. The alternative is a private constant per activity, but that would keep the duplication between the review and menu screens that share the photo flow.

The values have to stay exactly what they are now. The picture dialog that launches album and camera intents probably still passes literals, and it and any parent forwarding logic in TabGroupActivity need a look so that the launch and the check use the same constant. The camera branch still relies on mImageCaptureUri, because the intent carries no data URI. Renaming the code does not change that. The other screens (login 10000, user edit, shop registration, main, payment) get the same treatment. The file-upload code goes with BDWebChromeClient. A useful test checks that each constant keeps its old numeric value and that the album and camera codes stay distinct.